The signature login module treats a SOAP request as logged in whenever the WS-Security engine hands back any results, even if the body carries no signature. Only requests with a verified signature should log in; anything else should fail with the existing "Request omits security information." error.

Right now `login` runs `secEngine.processSecurityHeader` on the envelope and only throws a `LoginException` when the returned results are null. That only covers an envelope with no security header at all. Our envelopes always carry a `wsse:Security` element holding the AuthN ticket. So the engine probably returns a result list without any signature entry for them. The module then goes on to build the Subject. The fix is to also look in the results for a signature action and treat its absence the same as null. I'll use `WSSecurityUtil.fetchActionResult` with `WSConstants.SIGN` rather than walking the result vector myself. That keeps the same exception text so callers see no change.

A JAAS-level test should pin down both paths. It needs a test keystore referenced by `crypto.properties`. A body signed with it must produce a Subject with the ticket's user and the license reference from the header. The same envelope left unsigned must throw `LoginException`.